Sorting in the MongoDB dialect breaks when the order-by clause names the entity's id field. Each sort field goes into the sort document exactly as written, so the field is not translated to MongoDB's own identifier name. Ordering by id should sort on the document's real identifier, matching how id is handled elsewhere in the dialect.

When building the sort document, the code splits the order clause into field names. It checks whether each name ends with the desc or asc keyword, strips the keyword, trims the rest, and appends it to docOrder with -1 or 1. The stripped name is used as is. If someone orders by the id property, Mongo gets a key that probably isn't the stored "_id" field, so the sort does nothing useful. The class already has a formatID helper that I expect maps an id name to Mongo's identifier, so I'll wrap the stripped field name in it in both the desc and asc branches. That keeps the mapping in one place instead of duplicating the check inline.

Everything else stays as it is. Names that match neither keyword are still skipped, and substring still uses indexOf, which finds the first match rather than the suffix. A test should order by id descending and ascending and confirm the sort document uses Mongo's identifier with -1 and 1. It should also confirm that non-id fields pass through unchanged.